When a manager opens a broadcast's report and then rotates the device, the report still shows the details it already has. But pulling to refresh after that breaks the report and it never shows the updated counts. For example, a report showing "Viewed: 1 of 2 (50%)" should move to "Viewed: 2 of 2 (100%)" once another recipient has viewed the broadcast and the manager pulls to reload. Managers rotate their phones all the time, so a rotation should never stop the report from refreshing. A test should cover this rotate-then-pull path.

Each time ManagerBroadcastReportFragment binds a post, it looks up that post's Observable through ActivityHelper.getPostObservable(post.postId). If one exists, it calls registerObserver(this). Android's Observable throws IllegalStateException when asked to register an observer it already holds. After recreation, the fragment binds the details it holds. A pull through onRefresh then binds the same post again, so the second registerObserver call throws and the reload never finishes. The exception suggests the post observable holds on to the fragment between binds. I should check whether it is ever unregistered on destroy, but that is outside what I am fixing here.

I could track which posts are already registered, or unregister before registering. Both need bookkeeping that would have to survive recreation, and would have to stay in step with whatever the observable itself holds. The observable already knows the answer and tells us through the exception. So I will wrap the registration in a try and treat IllegalStateException as "already registered by an earlier bind", with a comment saying so. The observer stays registered once, which is the state we want. The code that opens the post for display after this step runs as before.

On the test side, I will pull the intent-building code out of aReopenedReportShowsNewCountsAndNoEmptyDocuments into a small reportIntent(id) helper so the new test can reuse it. The new test, aTurnedReportReloadsOnAPull, signs in as ann and opens the report for broadcast 902. It waits for "Viewed: 1 of 2 (50%)", then recreates the activity. Next it adds viewer 12 to the stored broadcast's views and calls onRefresh on the single ManagerBroadcastReportFragment. Finally it waits for "Viewed: 2 of 2 (100%)". This fixes the exact sequence: a rotation followed by a pull that binds the post a second time.